The tests that make a numbered endpoint fail and check the offline message each use their own helper for this. The attendance tests call a local `down`, and the finance tests call `Keu.failing`. One shared way to simulate a failing endpoint is wanted across all suites, so that the behaviour stays the same and there is a single place to maintain it.

In the attendance recap tests, `down(id, block)` wraps a `lihat(a)` call and then an `assertSchoolOffline` check with a request code such as "arph04b" or "asbcp2". The spot-attendance tests use the same helper. The finance tests do the same job through `Keu.failing`. These are probably copies of one idea: make endpoint N fail while the block runs, then restore it. Copies like that drift apart, for example in how they restore state after an exception. I mean to route every call site through `AppDriver.failing`, since `AppDriver` already holds the shared driver helpers (`select`, `toast`, `waitFor`, `next`), rather than promote one suite's helper for the others to borrow.

The call sites keep their endpoint numbers (139, 140, 1533, and the others) and their bodies. Only the receiver and, for `down`, the method name change. I still need to check that the shared version restores the endpoint even when the block throws. I also need to check whether the local `down` and `Keu.failing` end up unused and can be deleted. Each test should still show the exact offline toast code while the endpoint is down. Normal data should come back afterward.